The PermissionGen callbacks in the photo picker and in several other screens all carry placeholder names such as doSomething, doFailSomething, doStorageSomething and doStorageFailSomething. A reader cannot tell what happens when a camera or storage request is granted or denied without opening each method. The callbacks should instead be named for what they actually do, and any comments that mention the old names should be updated to match, with no change in behaviour.

In this activity, needPermission asks for the camera with request code 100. The @PermissionSuccess(100) handler builds an ACTION_IMAGE_CAPTURE intent, giving it an output URI for toCameraFile from FileProvider7. The @PermissionFail(100) handler shows a toast. For storage, code 110 fills photoList from getPhotoListFromDb when granted; when denied it shows a toast and finishes. None of these names says any of that, and the comment on needPermission points at the placeholder names. I'll rename them openCamera, onCameraPermissionDenied, loadPhotos and onStoragePermissionDenied. The same placeholders appear in CustomDialog, HomeActivity and both map-address activities, so I'm renaming those too, each after its real action: startDownload, onPhonePermissionGranted and onPhonePermissionDenied, startLocation. Comments that cite the old names, such as the one in MapSelectAddressActivity, need the same update.

PermissionGen probably dispatches on the annotation and request code, not on the method name, so renaming should not affect which handler runs. The methods must stay public, and they keep their annotations and codes. What I still need to check is whether anything calls these methods directly, for example a fallback path or a subclass of BaseActivity, and whether ProGuard rules list them by name. A test, or at least a manual check, should confirm that granting the camera still opens the capture intent, that granting storage still fills the grid, and that denying storage still shows the toast and finishes the activity.